In the left-menu observer, the local that holds the owning activity (taken from `parent.activity`) is called `head`. In this file "head" already means the synthetic "全部" group, as in `levelHead`, `allHead` and the comments about heads. Reading the code, it is hard to tell whether `head.groupList` or `head.childList` means an activity field or a menu entry. The local should be renamed so the name says it is the activity. This is a readability cleanup only: the expand and click behaviour, the id strings sent to the fragment, and `tabAllId` must stay exactly as they are.

The observer's `onChanged` takes the `LessonLevelModel`, appends its data to the activity's `leftDataList`, and builds `groupList` with a leading "全部" entry (id -99). It then creates and adds `CateSpecialColumnsFragment`, builds a parallel `childList`, and wires the child-click and group-expand listeners on `lvLeftMenu`. Last, it expands group 0. Every one of these steps goes through a single local, `head`, which is only `parent.activity`.

The problem is the name. The same code talks about the "全部" head group, the comment next to the childList entry for that group speaks of the "全部选择頭", and there are locals called `levelHead` and `allHead` that really are menu entries. So an expression like `head.childList!![groupPosition][childPosition]` looks like it indexes into a head entry when it actually reads the activity's field. The name gives no hint that `head.findViewById`, `head.supportFragmentManager` and `head.initLessonCatalog` are activity calls. I want the receiver to be clear at a glance.

I'll rename the local to `activity`, which matches the property it comes from. I considered two other options. One is to wrap the body in `with(parent.activity)` and drop the qualifier. That would leave unclear which calls go to the activity and which go to `t` or to the anonymous listener objects, and inside the nested listeners implicit receivers get tangled. The other is to inline `parent.activity` at every use. That adds noise and re-reads the property many times, including from the listener closures. A plain rename keeps each access explicit and leaves the structure as it is.

There are a few details to check. The anonymous `OnChildClickListener` and `OnGroupExpandListener` capture the local, so the rename has to reach inside them consistently. Nothing else in those scopes may already be called `activity`, or the inner references would bind to it instead. Their parameters are `listView`, `view`, `groupPosition`, `childPosition`, `rowId` and `ix`, so there is no clash. `activity.LeftMenuAdapter(...)` builds an inner class through its outer instance and keeps working with the new qualifier. `activity.currentActivity` reads a little oddly but refers to the same property as before. Local names such as `levelHead` and `allHead` really do describe menu entries, so they keep their names. Every comment keeps its current text, and so do the `Log.i` tags and messages.

Nothing outside this method needs to change. The local is private to `onChanged`, and `LeftMenuSetup.activity` keeps its name. I still need to look for any other place in the project that copied this `head` naming, but that is not required for this change to compile.

Since nothing about behaviour should move, a test should pin down the outputs that are easy to break by accident. The fragment's initial ids should still be built as children then `firstLevelId`, for example "5,7,3", or just "3" with no children. `groupList` should still start with the -99 entry, with an empty child list at index 0. The `tabAllId` values and `refreshData` arguments for expanding group 0, expanding another group, and clicking a "全部" versus a specific child should stay identical, and so should the `lessonIndex == 1` rewrite through `returnNewCateIds`. Running the existing flow before and after and comparing the logged "idsToString" values would confirm the rename is purely textual.